The companies filter test reads customer names from the whole customers screen. Now that the customer list sits inside a larger layout, the test has to check the actual rows of the contact list instead. That way the check that "Zeta GmbH" appears and "Acme Ltd" does not stays meaningful.

Right now the test opens CustomersKey, takes the fragment in R.id.container_body, and runs texts() over its whole view. The customers fragment's view is probably no longer just the RecyclerView. The tablet test also now looks up R.id.recyclerviewContactList inside requireView() instead of casting the root. Collecting text from the root either misses the rows, because Robolectric may not lay out RecyclerView children, or picks up unrelated labels. Either way the contains and not-contains assertions stop being reliable.

I'll find the RecyclerView by id and go through its adapter. For each position I create a view holder with the right view type, bind it, and gather texts from its itemView. This is independent of layout and of how many rows would fit on screen. The adapter cast needs an unchecked-cast suppression. The assertions stay the same, and the test should still prove the filter shows Zeta GmbH and excludes Acme Ltd.